The device detail screen no longer builds. Several calls in it use names that the current types do not provide: the messages that tell Flutter about a cloud switch change, a successful operation and a device change on leaving the page; a mode setter on the delete-confirm dialog builder; the error-consumer import; and the assignment of the cached device model. The screen needs to compile again without changing what it does. The Flutter site page should still be told to refresh at those same moments, the way other native screens already tell it after device changes.

Right now the activity calls three messages on `EntryProvider.getNativeToFlutterEntry()`. It sends `notifyCloudSwitchChanged(null)` after the cloud service switch is updated. It sends `notifyOperationSuccess()` in the success branch, before `loadDeviceHealth`. It sends `notifyDeviceChanged()` in `onBackPressed` when `isLoadingDone` is true. As far as I can tell, none of these resolves against the entry. The same goes for `builder.setMode(2)` on `AlertBuilder`, the `ezpm.errorconsumer.ErrorConsumer` import, and the write to `mDeviceModel` after `DeviceDataManager.get(siteId!!, deviceSerial!!)`. Each one is a compile error on its own.

What the entry does offer is a site-detail refresh that takes any payload. The device delete path already uses it, and other screens that change site or device state are being moved to it too: the permission generator, the ARC device detail and the share-state screen. So each of the three notifications becomes that refresh with a null payload. Flutter hears about every one of these changes through the same single message. Nothing in the activity reads any detail out of the old messages, so a null payload loses nothing. I am leaving a short note at each call saying which message it used to be.

I could add the three notify members to the entry instead. That would also need matching handlers on the Flutter side, which I have not checked. It would also keep a second, parallel way of saying "site data changed" while the rest of the code is settling on one. For the dialog, the builder's type setter takes the same value 2, so the delete confirmation keeps its style. The error consumer becomes an import alias pointing at `app.callback6.ResultHandler2`, so every use of `ErrorConsumer` in the file stays as written. The cached model goes through the `deviceModel` property rather than the field name. That property probably also handles any setter-side work, which still needs a look.

The conditions around these calls stay as they are. The back-press refresh still fires only when `isLoadingDone` is true, and `super.onBackPressed()` still runs either way. The success refresh still sits only in the success branch. `showSuccess` is still skipped when `isSilent` is true, but the refresh fires either way. A null result from `DeviceDataManager.get` still leaves the previous model in place. One side effect is that Flutter may now refresh the site page several times in one visit, for example after a switch change and again on back press. That should be harmless for a refresh.

A test should check that back press before loading finishes sends nothing, and that back press after loading sends exactly one site refresh with a null payload. It should check that the cloud switch update and a successful operation each send that refresh. It should check that the delete dialog is built with type 2, and that a found cached model replaces the current one while a missing one keeps it.